When a coupon is applied on the plans purchase screen, the "Your additional savings" line is worked out from the plan's original price, so it does not show what the coupon actually saves. It should show the coupon's saving, meaning its discount plus any e-money used. The price breakdown should end with the coupon's deduction followed by the price left to pay, so buyers see a consistent total before paying.

In `PlansPurchaseFragment`, when only one offer is applied, the savings figure starts from the selected plan's `getOriginalPrice()`, subtracts `discountAmount`, and clamps the result at zero. A result of exactly zero hides the text. Because the starting point is the full plan price, the figure is not the coupon's saving. I will build the base from the plan's `couponDiscount` plus `usedEmoney`. `usedEmoney` is an optional string, so I parse it with `toDoubleOrNull` and fall back to 0.0 when it is missing or not numeric. I keep the clamp and the zero-hides behaviour. `originalPrice` feeds the later `couponOffAmount` logic, so I point it at the same value and will still check that path. The price breakdown's own rendering probably changes elsewhere too.

In `PlansPurchaseTest`, the whole-screen "contains '- ₹20\n'" check is too loose, because the same text could match anywhere on the screen. I will read `layoutPriceDetails` directly instead. The test should require that it ends with the ₹20 deduction followed by ₹2979.0, and that `layoutSavings` reads exactly "Your additional savings: ₹20\n".